The advanced settings screen is written with bare numbers where Android defines named values. The window flag is passed as 1024, the saved gesture color falls back to -1, the color picker opens with -16776961, and native ad asset views are toggled with 4, 0 and 8. Each of these needs a comment or some mental arithmetic to understand, and a slip in any of them would pass unnoticed. The screen should read in terms of the platform's own names while behaving exactly as it does now. The same cleanup is being done on the sibling settings screens and the lock screen.

At the moment, onCreate in Activity_Advance_Setting calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The gesture color is read from preferences under "gesturecolor" with a default of -1, and another comment explains that -1 is opaque white as an ARGB int. The AmbilWarnaDialog is built with -16776961 as its starting color, and nothing explains that number. In the native ad population code, every optional asset's visibility is set with 4 or 0, and the icon alone uses 8. Everything works. The trouble is that correctness depends on a reader remembering the numeric values behind Android's constants.

Nothing here is broken. The goal is to make the code explain itself. Literals like these drift, because nobody notices when 4 gets typed where 8 was meant, or when a color int is off by one digit. The named constants have exactly the same values, so replacing them changes no behavior. I am not changing which assets become INVISIBLE and which become GONE, and I am not changing the color defaults.

The replacements are straightforward. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask as before. -1 becomes Color.WHITE, since 0xFFFFFFFF is -1. -16776961 is 0xFF0000FF, which is Color.BLUE. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I could have moved the constants into local fields or resources, but that would just add another name. Using the framework names directly is the clearest option. The file needs new imports for android.graphics.Color and android.view.WindowManager. View is already imported.

I'll trim the comments so they no longer spell out the raw numbers where the code now says it. The fullscreen comment can keep the note about the flag doubling as the mask. The white-default comment can just say opaque white. The ad comments still mention INVISIBLE (4) and GONE (8); those are harmless, but I'll probably leave them alone this round.

The same pattern shows up elsewhere, so I'm handling it in the same pass. Activity_General_Setting has an identical block of ad visibility calls. Activity_Wallpaper_Choose passes 1 as a Toast duration, which is Toast.LENGTH_LONG. LockScreen_Service uses @TargetApi(11), which becomes Build.VERSION_CODES.HONEYCOMB, and compares the call state against 2, which is TelephonyManager.CALL_STATE_OFFHOOK. Activity_General_Setting and LockScreen_Service need their own imports, while Activity_Wallpaper_Choose needs none. I still want to look for other literal flags in the project, but I'm not assuming there are any.

Because this is a behavior-preserving refactor, a test should check that nothing changed. With no saved preference, the gesture color should still default to opaque white. The picker should still open on blue. The advanced settings window should still be fullscreen. When an ad has no body, price, store, rating, advertiser or call to action, those views should end up INVISIBLE, while a missing icon should still end up GONE. A Robolectric check of view visibility after populating a stub ad would cover that. For the lock screen, an off-hook call state should still finish the activity.